The series grid cannot remember anything. Users cannot mark a series as a favourite or see which series they opened recently, and nothing survives a restart. The grid should keep per-playlist favourite and history lists of series in the app's database, like live channels already do.

DbHelper's onCreate currently builds catptable, movieptable and seriesptable for hidden categories. It builds favtable for favourite channels, keyed by portal and id with the channel stored as a BLOB under UNIQUE (portal, id). Nothing stores series, so the grid has nowhere to persist favourites or history. I'll mirror the favtable shape with two separate tables, seriesfavtable and serieshistorytable. Each has portal, id and a movie BLOB, since a series entry is presumably the movie object. UNIQUE (portal, id) stops the same series being stored twice for one playlist. Two tables are simpler than one table with a kind column, and they match the existing one-table-per-list style. The class comment should describe both tables.

onCreate only runs on a fresh database. Existing installs still need the database version and onUpgrade checked so they get these tables. Insert, delete and query helpers, plus the grid code that calls them, probably still need writing. A test should check that a second insert of the same portal and id doesn't add a row, and that entries for different portals stay apart.